The paged network tasks in the app's modules no longer agree on one base class. This one, the health-service appointment list task, still extends an older paging base with its own hook names, and so do others. All paged requests should share the single modulebase.net.manager base and its method names, so that they compile together and behave alike.

Today ServeAppointListTask extends PageRequest from modulebase.net.manager and overrides init() and request(Retrofit, String). The other paged requests are moving onto BasePageRequest in that same package, whose hooks are initRequest() and sendRequest(Retrofit, String). A subclass that keeps the old names would either fail to compile or never have its hooks called. So I switch the import and superclass to BasePageRequest, rename the two overrides and keep their bodies. The request object is still a PrecontractReq with the service "smarthos.contract.serve.appoint.list", registered through setRequest. I am not adding an adapter layer that forwards the old names, because the other callers are being moved onto the new names directly.

The ApiCallback override further down in this class probably needs a rename too (convert or getObject become parseResponse elsewhere) and still needs a look. Any remaining users of PageRequest, or of this task's old method names, also need to be found. A test should check that the task sends the same service string and still updates its page state from the reply.